The finance tests pass bare numeric codes, such as 800002 for a recharge transaction type, where the app already has named constants. The tests are hard to read and will silently drift if a code ever changes. They should refer to the app's own named values.

In RulesTest the recharge flow builds an Intent for FinancialVerificationActivity and puts the extra "transType" as the literal 800002. A reader has to know that number means a recharge. If the app's recharge code changes, the test would quietly exercise a different path while still looking right. The app keeps these codes in SysConstant, and sibling tests are being moved the same way: DialogsTest swaps 800003 for WITHDRAW_DEPOSIT, and NotificationsTest swaps the detail type 1 for NotificationTypeEnum.SYSTEM_NOTIFICATION.getType(). So I'll import com.calvotra.config.SysConstant and use SysConstant.RECHARGE.

I'm keeping the extra name "transType" and the amount 100.0 as they are, because only the code value needs a name. I also need to confirm that RECHARGE has the same type as the literal, probably int, so that putExtra still stores an int and the activity's lookup doesn't fall back to a default. The test's assertions stay the same. They still pin down the masked phone "138****0000" and the verification step, now driven by the real constant.